Energy values below one sometimes appear without their leading zero, for example ",46" instead of "0,46", on devices whose locale uses a comma as the decimal separator. Every energy screen and list should show the zero integer part in any locale.

Each formatter here uses the pattern "###.00", which drops a zero integer part, so 0.456 rounds to 0.46 and formats as ".46". The code then checks sumStr.indexOf(".") == 0 and adds a "0". That check only catches a period. DecimalFormat uses the default locale's symbols, so where the separator is a comma the output is probably ",46", and the check never fires. I could widen the check to both separators, but a pattern of "##0.00" forces at least one integer digit, so the formatter produces "0.46" or "0,46" by itself. I am leaving the existing check in place; it becomes redundant but does no harm.

The same pattern appears in EnergySearchInfoAdapter, EnergyInfoAdapter (twice) and EnergyActivity, including the formatting of nowStr from time, so all of them need the same change and the comments need updating. A test should format 0.456, 0.5 and 0 under a comma locale and a period locale. It should expect "0.46", "0.50" and "0.00" with that locale's separator.